The proxies call `ComponentFactory.createComponent` with bare numbers such as 3 for pay, and the SDK version strings are hard-coded as "1.3" in several places. A reader cannot tell which component a number means, and version bumps are easy to miss. Component types and versions should be named and defined once.

Right now `PayProxy.init()` asks the factory for component 3 and casts the result to `IPay`. The other proxies do the same with 1 for auth, 2 for login, 4 for get-info, 5 for app life and 6 for other. `YDMergeSDK` also asks for 5 when it checks the plugin config. Nothing ties these numbers to the components they mean, so a wrong number only shows up as a bad cast or a null at runtime. The version strings have the same problem. "1.3" is repeated in `YDMergeSDK` and in `UpdateTask`.

I'll refer to the existing `YDSuperConstants` (`TYPE_PAY` and the others) rather than write new literals in each proxy. The factory probably already keys off those same values, so keeping one source means they cannot drift apart. I still need to confirm that each constant equals the number it replaces, because a mismatch would quietly load the wrong component. The versions will come from `YDVersionConstants` and `YDFixVersionConstants`. A test should check that each proxy still gets a non-null component of the right interface.